The utility file carries its own copies of two result helpers: one rethrows a failure wrapper, the other builds one. Both duplicate the Kotlin standard library's `ResultKt`. Callers should use the library's versions directly, and the local copies should go, so failure handling lives in one place.

Today the utility file defines `throwOnFailure`, which throws the exception held in a `k2.f_2` value when it gets one. It also defines `createFailure`, which wraps a Throwable in a new `k2.f_2`. Many coroutine bodies call `AppUtils.throwOnFailure` on their incoming result and `AppUtils.createFailure` in catch blocks. Several files import `app.util.AppUtils` only for these calls. I'll point every caller at `kotlin.ResultKt.throwOnFailure` and `createFailure`, which are the helpers these two copy. Then I'll delete the local pair rather than keep them as forwarding wrappers, so nothing else depends on them.

There is an edge case. Some callers, like `LatencyProbe`, still test `instanceof k2.f_2` on the value they get back. I still need to confirm that `ResultKt.createFailure` returns something that check recognizes, or that branch would break without any error. Callers that now use nothing else from `AppUtils` should drop that import. Unshown files need a search for leftover references. A test should pin down that a failed call still reaches the caller's failure branch, for example that `UriLoader` still maps a failed read to null.